Finishing sign-in goes nowhere. After the last permission screen, the sign-in activity simply closes and no dashboard appears. The last sign-in step should open the YAP dashboard in place of the sign-in screens, so a signed-in user actually lands in the app.

Today goToDashboard in SystemPermissionFragment only calls activity?.finish(), and a TODO marks where the dashboard launch should go. So a user who finishes the permission steps ends up with the sign-in activity closed and nothing in its place. The dashboard activity, co.fennovik.modules.dashboard.main.activities.YapDashboardActivity, lives in a dashboard module that this login code probably cannot reference as a class. So I start it with an explicit Intent built from setClassName and the fully qualified name, held in a companion constant. Then I finish the current activity so back does not return into sign-in. A mistyped name would only fail at runtime, which is why a test has to pin down the exact class name.

The dashboard's fingerprint switch reads its own preference keys. So the view model needs to save TOUCH_ID_ENABLED, KEY_IS_FINGERPRINT_PERMISSION_SHOWN and NOTIFICATIONS_ALLOWED under those names rather than the current lowercase ones. An end-to-end test should run a new-device sign-in through the OTP, the touch ID screen and the notification screen. It should then assert that the next started activity is that dashboard class, that TOUCH_ID_ENABLED is true, and that the session user is still loaded.